The home about section builds one lazy item per about block through a shared multi-purpose lambda picked by a magic kind number (2). That makes the about-block rendering hard to find and change. The about-block item should be a dedicated, clearly named piece of UI code that behaves exactly as it does now.

Today HomeContentBuilder handles a HomeAbout section in two steps. It adds one header item through ComposerHelpers.item. It then calls ComposerHelpers.items with aboutBlocks.size() entries, each wrapped in a ComposableFn around a MultiActionLambda built with the section and kind 2. Nothing at the call site says what kind 2 renders. Any change to about-block rendering means working through a switch that is shared with unrelated behaviours.

I'll pull kind 2 out into its own four-argument lambda class that holds the section. For each index it renders that block with AboutBlockItem, using horizontal padding of LocalSpacing's medium value. It must keep the same skip check on the changed flags. The builder then constructs this class instead of the MultiActionLambda. The ComposableFn key 1763412709, the tracking flag and the item count stay unchanged, so composition identity does not shift. A test should check that an about section still emits one header item plus one item per block, padded the same way. I probably also need to check whether any other code still uses MultiActionLambda kind 2 before that branch can go.